The house-path service, which loads and uploads house way images, saves, lists and deletes house ways and fetches the city white-list, still uses the old request types: RequestHandle, ResponseListener, HouseWay and PageList. Other services in the publish flow, such as the model service, already work with Cancelable and RequestCallback. Callers therefore have to juggle two networking styles and two house-way models. The house-path service and its implementation should use the same request handle, callback and model types as the other services, so callers deal with one networking layer throughout.

Today the HousePathService interface declares every method as returning RequestHandle and taking a ResponseListener. It uses HouseWay as the way model and wraps query results in PageList<HouseWay>. HousePathServiceImpl builds a TJRequest or HttpRequest, attaches the headers and, except for the image download, the type token, and hands the request to a RequestSender with send(request, pageRequestTagImpl). ModelServiceImpl already returns Cancelable and takes RequestCallback, and BasicService is on the old types as well. So the house-path service is one of the remaining places that keeps the old layer alive.

The fix is to swap the signature types in the interface rather than add adapter methods beside the old ones. RequestHandle becomes Cancelable and ResponseListener becomes RequestCallback, keeping the same generic arguments. HouseWay becomes HouseWayContent, and PageList becomes TJArrayList in the query result type. In the implementation, RequestSender.send turns into HttpTask.execute with the same request and page tag. A wrapper that converts one callback type into the other would keep both layers in use, and the point here is to get rid of the old one. The URLs, parameters, headers and type tokens in the implementation stay as they are. Only the sender, the return type and the parameter types move.

Some details need care. loadImageFromUri takes a raw, untyped callback, because the request is a download with no type token. It has to stay raw as RequestCallback, or the untyped body delivery breaks. queryWaysOfHouse changes its result container from PageList to TJArrayList. I need to confirm that the JSON for that endpoint deserializes into TJArrayList<HouseWayContent>, since a paged wrapper and a plain list may not have the same shape. updateHouseWay passes the whole way object as the parameter, so HouseWayContent probably needs the same serialized field names HouseWay had. BasicService and its implementation should move in the same change, from RegionResponse to RegionContent, and ModelServiceImpl should drop ServerConfig for HostConfig.

Every caller of these methods has to change its listener type and the variable it keeps the handle in, and any code that reads pages from PageList will need rework. A test should check that each method returns the Cancelable from HttpTask.execute, and that cancelling it stops the callback. It should also check that a sample list response parses into TJArrayList<HouseWayContent>, and that saving a HouseWayContent sends the same parameter body as before.